Creating a random sticker model casts the Christmas and availability filters to specific function types before using them on the decoration and motion lists. These unchecked casts cause compiler warnings and can fail at runtime if the types drift. The randomizer should use the filters directly, with the same picks as today.

Right now the randomizer applies christmasFilter to the body and background lists as is. For the decoration list it first casts the filter to (Map.Entry<Int, MotionManager.Decoration>) -> Boolean. It also casts availableFilter to the Motion entry type before filtering motionList. So the declared types of these filters probably do not match decoration and motion entries, and the casts hide that mismatch. They are unchecked, so the compiler cannot confirm them. A wrong type would only fail when the lambda runs.

I could suppress the warnings, but that keeps the fragility. The better fix is to declare the filters, wherever they live, with a parameter type that covers every list they are used on. That is probably a shared supertype or a generic entry type. Then each call site can be a plain filter call with no cast. Selection stays the same: filter, map to ids, then pick with mGenerator.nextInt. An empty availableMotionIds would still throw in nextInt(0), which matches the existing non-empty comment. A test should check that the randomized decoration comes from the Christmas-filtered ids and the motion from the available ids, and that this code compiles with no unchecked-cast warnings.